Several Robolectric screen tests each carry their own copies of the same helpers. One measures and lays out a RecyclerView at a fixed 1080 by 4000 size so its rows exist. Another waits until a dialog fragment of a given type appears among a fragment's children and has a view. These copies differ slightly in name and shape, which makes the tests harder to read and easy to drift apart. The tests should rely on one shared way to do each of these things, with the dialog lookup defaulting to the current screen.

In CaseDetailScreenTest, a private static `laidOut(RecyclerView)` measures the list with EXACTLY specs of 1080 wide and 4000 high, lays it out at 0,0,1080,4000, and returns it. The test uses it to reach the first upcoming hearing row and click its delete icon. There is also `dialog(Fragment parent, Class<T>)`. It idles the app until `find` returns an instance of the type from the parent's child fragment manager and that instance has a non-null view, then returns it. The test calls it once with `app.fragment()` for DialogTitleFragment and once with the info page fragment for DialogAddHearingFragment. AddCaseBySearchScreenTest, PracticeScreenTest, ArchiveCaseScreenTest and CaseTasksScreenTest each have their own near-identical versions. Some are named `dialog`, some `find`, some inline the measure and layout calls.

These belong on AppScreen, which every one of these tests already holds as `app`. Two pieces go there. The first is a static `AppScreen.laidOut(RecyclerView)`, which keeps the same 1080 by 4000 exact measure and layout and returns the list so calls can chain. The second is an instance method `child`, with two overloads. `child(Class)` looks among the current screen's children, which covers DialogTitleFragment here. `child(Fragment, Class)` covers dialogs opened by a nested page, such as DialogAddHearingFragment, which is a child of the info page and not of the screen. I could keep a single two-argument form, but most callers pass `app.fragment()`, so the short form is worth having. The waiting has to stay inside `child`. Callers immediately call `requireView()`, and that only works if the helper has idled until the view exists.

One subtlety concerns the one-argument `child`. The old code in AddCaseBySearchScreenTest and PracticeScreenTest captured `app.fragment()` once before waiting. The shared version should do the same, or at least behave the same while the dialog is still appearing. In CaseDetailScreenTest I can then drop the helper methods and the now-unused DialogFragment import. The Fragment import stays, because `info` is still typed as Fragment.

Elsewhere, PracticeScreenTest gains a public static `row(RecyclerView, String)` that ArchiveCaseScreenTest reuses. It matches rows by the tv_title_case text. The archive copy used `contentEquals` where Practice used `equals` on `toString`, which give the same result for plain text. CaseTasksScreenTest's page lookup also needs to move onto the shared helpers, and those tests can drop their unused imports.

No production behaviour changes, so the existing tests are the check. Each should still find the same dialogs and rows. The rename through DialogTitleFragment should still reach the server as "Loan debt, appeal". Deleting a hearing should still leave the server with one hearing.